The message list in MessageFragment can come out wrong or crash when the event list changes while it is being sorted. The sort, newest first by createTime, runs on a background thread and works directly on the fragment's shared eventBeans list. A refresh or a new load can replace or change that list on the main thread at the same moment. The result can be a concurrent modification error, or the sort's output shown over fresher data. The list should still sort off the UI thread, but only the current list's sorted result should ever reach the adapter.

Today the non-empty branch hands eventBeans to ThreadPoolUtils.execute. Collections.sort reorders that same list in place on a pool thread. The callback then reads the list again inside activity.runOnUiThread, either to slice the first pageSize items for loadFirstData or to pass the whole list and set pageSize to its size. The UI thread can touch that same list object at any point during this. Anything that appends to or replaces eventBeans while the sort runs, such as a pull-to-refresh or another load, races the sort. The UI callback can also run after the fragment has already moved on to a different list, and it would still push the stale sorted data into the adapter.

My plan is to copy eventBeans into a local list on the calling thread before starting the task, and to sort only that copy. When the UI callback runs, I check that MessageFragment.this.eventBeans is still the same reference that was captured. If it is not, a newer load has taken over and I drop this result. If it is, I assign the sorted copy to the field and use it for subList and for pageSize. I could wrap the list in a synchronized collection or hold a lock around the sort, but that would not prevent a stale result from being applied. The identity check handles both problems and keeps the eventBeans and pageSize writes on the main thread.

This check assumes each new load replaces the field with a new list rather than clearing and refilling the old one. That is probably true, but the assignment sites still need a look. Code that edits the list in place would slip past the check. Anything that reads eventBeans before the callback runs still sees the old, unsorted order. loadMore in particular has to read the field after the swap so its page offsets line up with the sorted order. The loadListTimes update stays on the pool thread exactly as it is.

A test should start a sort and replace eventBeans before the posted callback runs. It should then assert that the adapter never receives the old sorted data. A second check should cover both sides of the pageSize boundary and confirm that eventBeans ends up in newest-first order.